The empty-list check is called through `StringUtils2` in the adapters, dialogs, DAOs and activities, while the check belongs in the shared `StringUtils` class. Every caller should use `StringUtils.isEmptyList` directly so that one utility owns the check and the duplicate class can go.

Many callers across the app import `welderex.hub.StringUtils2` only to call `isEmptyList`. In this adapter, `getItemCount` returns 0 when `collections` is null or empty, and otherwise returns its size. Having the same helper reached through two classes invites drift. I want one home for it, `StringUtils`, and I am switching imports and call sites rather than leaving `StringUtils2` as a forwarding shim, since the shim would keep the duplication alive. I will probably confirm that `StringUtils` has an `isEmptyList` with the same null-or-empty behaviour before relying on it.

The edit is mechanical but wide. Each caller needs its call changed, and its import where it has one: the other adapters, `CardDialog`, `HistoryFragment`, the activities, `ReviewProgressDao`, `CikuDownloader`, and the Javadoc in `CikuDownloader` that names the method. The project should compile with no remaining references to `StringUtils2`. A test should pin down that `getItemCount` returns 0 for a null list and for an empty list, and returns the size otherwise.